The generated binding classes, including TodoCtaLayoutBindingImpl, override their base under short, unclear names (d, m, o) that don't say what they do. They should use the base class's descriptive lifecycle names, so the bindings read clearly and stay in step with the base class.

Today TodoCtaLayoutBindingImpl and its sibling binding classes use three short names. d() reads and clears the dirty flags under a lock, then applies the bindings. m(localFieldId, fieldId, object) reports whether a field change matters, and always returns false here. o() is called after the dirty flags are set in invalidateAll and the cardCta setter. These are the execute-bindings, on-field-change and request-rebind hooks of the data-binding base class. The fix is to use the names executeBindings, onFieldChange and requestRebind, which the base probably declares, across every Impl at once. Renaming only one class would leave the others out of step.

onFieldChange takes its arguments in a different order: the Object comes before fieldId. I match that order and do not just rename m. Every body here ignores its object and fieldId arguments, so behavior stays the same. The @Override annotations make the compiler catch any mismatch. A test should set cardCta and check that a rebind is scheduled, with notifyPropertyChanged(28) fired. It should then check that executeBindings clears the dirty flags so no bindings stay pending.